When an SSID or password contains a double quote or a backslash, the command string built for the device is invalid JSON, so the device cannot parse it. Such values should be carried through intact so the resulting command is always well-formed JSON.

Right now getSendCommand builds the JSON by plain string concatenation: the device id goes in as a number, and str1, str2 and str3 are dropped between literal quotes untouched. Its own doc comment admits that a quote or backslash in an SSID or password produces broken JSON. A quote ends the string early and a backslash starts an escape the parser does not expect. So a network name like my"net, or a password ending in a backslash, never reaches the device in a usable form.

I'll add a small static escaper. It doubles backslashes first and then escapes quotes, and I'll run each of the three strings through it. The order matters: if quotes were escaped first, the backslashes inserted for them would be doubled again. The escaper goes through String.valueOf, so a null value still comes out as the text "null", as plain concatenation does today. I'm not pulling in a JSON library for a three-field object. This only covers quotes and backslashes. Control characters such as newlines would still need escaping if they can ever occur, which is worth a look. I'll update the doc comment to match. A test should check that values with quotes, backslashes and both together give output that parses and round-trips to the original strings.